The request wrappers and the WNS handlers they call use unclear short names in place of RxJava types and operators, such as `b_2`, `.a(...)`, `.p(...)` and `o`. This makes the code hard to read and to keep up. It should use the standard, readable RxJava API, with no change in behaviour.

Right now `CheckMusicWrap.execute()` is declared to return `b_2<CheckMusicInfoRsp>`. It passes `uid` and `group_id` to `WnsMusicCenterHandler.INSTANCE.checkMusicInfo` and chains `.a(applySchedulers())`. The handler's methods use `.p(new o<...>)` to unwrap the `WnsResponseMessage` into its response object. Going by how they are used, `b_2` is probably `Observable`, `.a` with a transformer is `compose`, and `.p` with `o` is `map` with `Func1`. I'll use those real names. Writing `subscribeOn`/`observeOn` inline instead of `compose` would only copy what `applySchedulers()` already gives every wrapper.

The names are shared, so this can't be done in one file. Every wrapper and both handlers change together: `WnsMusicCenterHandler` and `WnsPairRecordsHandler`. The `WnsRequest` base probably declares `execute()` and `applySchedulers()` with the old types, so it needs a look too. Argument order and defaults stay exactly as they are: `uid` is 0 and `group_id` is null if unset. A test should confirm that `execute()` emits the handler's unwrapped response through `applySchedulers()`.